Spreadsheet enum-content classes hand their start and end events to the spreadsheet listener by casting it to the old SpreadsheetHandler3 type. Listeners should be reached through the current spreadsheet handler type, and each enum-content class's end event should stay distinguishable, so that enum content keeps flowing to spreadsheet listeners.

Right now sendEvent fetches the openxml_spreadsheet handler from the XmlCursor. If there is one, it casts it to SpreadsheetHandler3 and calls startEnumContent with the element id, the ElementInfo and this mapper. If there is none, it falls back to the cursor's generic eventHandler.startElement. sendEndEvent has the same shape and calls endEnumContent. Every enum-content class uses this shared cast, so the end call cannot tell which mapper finished. The start side is probably fine being shared because the mapper passes itself.

I'll cast to SpreadsheetEventHandler instead. Start goes through its handle method, and end goes through a per-class method. For this class that is endEnumContentHandler3, matching what the sibling handlers 5, 6 and 16 do. The fallback branches stay exactly as they are. I still need to confirm that SpreadsheetEventHandler declares handle and endEnumContentHandler3, and that every spreadsheet listener implements it, or the cast fails at runtime. A test should check that with a listener registered, start reaches handle with this mapper and end reaches the Handler3-specific method, and that without a listener the generic startElement and endElement still fire.